The logout test in SignInTest only checks that some activity was queued to start after tapping the sign-out button. It never confirms that the login screen actually opens and stays open. The test should prove that the user lands on a live login screen after signing out, not just that an intent was fired.

Right now the sign-out test clicks btnCikisYap on the settings activity and waits until peekNextStartedActivity is non-null. It then calls assertNext with LoginActivity.class, which probably only compares the next started intent's target. That would pass even if LoginActivity finished itself straight away on creation, for example by reacting to stale remember-me or token state. I want to launch the activity for real through the existing open helper, keep it as a LoginActivity, and assert that isFinishing() is false. Checking the intent's extras or flags would not catch a screen that closes itself. The later checks stay as they are: APPREMEMBERME "0", APPTOKEN empty, BALANCE "0".

While editing I'll also import android.view.View and use the short name in the checkToast signature, so it reads like the other imports.